The center seek bar misbehaves in several ways. Touches land in the wrong place whenever the view is not at the left edge of the screen, for example inside nested or padded layouts. Uncentered bars whose minimum is not zero draw the thumb in the wrong place and report wrong values. The `textColor` attribute is ignored. An unset `progressColor` overrides the view's own default. If a parent steals the gesture, the thumb can stay stuck in the pressed state. The bar should track the finger wherever it sits, respect its configured range and colours, and recover cleanly from cancelled gestures.

Touch handling currently works in screen coordinates. `isTouchingThumb` adds `getLeft()` to `thumbX` and compares the result with `event.getRawX()`. The `ACTION_MOVE` branch does the reverse: it subtracts `getLeft()` from the raw x before calling `progressFromX`. `getLeft()` is only the offset within the immediate parent, so this is correct only when that parent starts at the screen's left edge. Any outer margin, nesting or horizontal scroll shifts the hit area and the computed progress away from the finger. `event.getX()` is already in the view's own pixel space, which is exactly what `thumbX` and `progressFromX` use. I'll switch both places to it rather than try to correct the raw value with `getLocationOnScreen` or similar.

The range math assumes `minProgress` is zero. In `progressFromX`, the interior branch maps x to `(maxProgress - minProgress) * (x - thumbLeftX) / barWidth`, which yields an offset into the range rather than a value. Meanwhile the edge branch already returns `minProgress` at the left. The uncentered branch of drawing makes the matching mistake by computing `thumbX` from raw `progress` instead of `progress - minProgress`. I'll add `minProgress` back in the first and subtract it in the second, so the two functions stay inverses of each other. With a range like -50 to 50 on an uncentered bar, a value of -50 should sit at `leftEdge`, and a touch just past `thumbLeftX` should give a value near -50, not near 0. The centered branch keeps its own formula, which I'm leaving alone for now.

Two colour problems come from hard-coded values. The text paint is set to `Color.WHITE` on every draw, so the `textColor` read from attributes never has any effect; I'll use the field instead. The `progressColor` attribute falls back to `Color.BLUE`, which overwrites whatever the field already holds. Using the field's current value as the fallback keeps any earlier default. Where that default is set probably deserves a quick look.

`ACTION_CANCEL` currently isn't handled, so when a scrolling parent intercepts the gesture, the view never gets its up event and `pressed` stays true. Letting cancel fall through to the `ACTION_UP` case reuses the existing invalidate and release path. Whether listeners should be told about a cancelled drag the same way as a release is worth a second look.

Tests should cover four things. A touch on the thumb inside a parent that is offset on screen must count as a hit. Dragging with a non-zero `minProgress` must produce values inside the range. The thumb must be placed at `leftEdge` for `minProgress`. A cancel event must clear `pressed`.